The test base's `rows` helper, which returns a query's first-column values joined by " | ", opens the app's database itself by a hard-coded file name in read-only mode. That bypasses the app's own database layer. If that layer changes how or where the database is opened, the test reads something different from what the app sees. The helper should read through the same database access the app uses, with the same output format.

Right now `rows` builds a path from `app().getDatabasePath("Web2App.db")`, opens a raw `SQLiteDatabase` with `OPEN_READONLY`, runs `rawQuery` with the args turned into strings, and walks the cursor with `moveToNext`. Both resources close through try-with-resources. The file name is repeated here instead of coming from the app's database class, and any setup that class does on open is skipped. I want the helper to create the app's `Web2AppDatabase`, call `open()` on it, and run the query through its `rawQuery`. Then tests see the data the same way production code does.

One detail needs care. I plan to loop over `c.getCount()` rows and read before advancing. That is only right if `Web2AppDatabase.rawQuery` returns a cursor already on the first row. I still need to confirm that in the helper. If it doesn't, the first read would happen before the first row and the loop has to change. Zero rows must give an empty string, and the " | " separator must appear only between values. I'll close the cursor and the database explicitly after the loop, although that is less robust than try-with-resources if the query throws. I'll also tidy the static imports into order and add the import for the database class. Existing tests that call `rows` and `count` should still produce the same strings. A quick check with zero, one and several matching rows would pin down the output.